BusiBillingModifyConfirmServiceImpl has redundant casts. In three places it serializes an invoice's line list to JSON with fastjson's JSON.toJSONString, and each call casts SerializerFeature.WriteMapNullValue to SerializerFeature even though it already has that type. The casts are noise that IDEs and linters flag, and they make the code harder to read. The same kind of pointless cast is being cleared across the codebase. The wanted outcome is that these calls read cleanly and still produce exactly the same JSON.

In three near-identical blocks, the service copies invoice data onto invoiceInfoTemp and billMergeInfo. It then serializes data.getPkInvoiceBList() with JSON.toJSONString and stores the result through setIncoiveCrownoList. The feature argument is written as (SerializerFeature) SerializerFeature.WriteMapNullValue. WriteMapNullValue is already a SerializerFeature enum constant, so the cast does nothing. The call resolves to the same overload either way, and null map values are still written out. Dropping the cast leaves the emitted JSON unchanged.

I keep this strictly to removing the cast. I could factor the three repeated blocks into a helper, but that would change structure in a cleanup meant to be purely syntactic. It would also make review harder next to the other files getting the same treatment, such as the redundant casts on Optional.orElse results, entry.getKey(), JSON.parseObject and typed list get calls. I also don't touch the odd setter name setIncoiveCrownoList, since other code probably relies on it.

The main thing to check is that overload resolution stays the same. With a single enum constant, the varargs SerializerFeature... overload is still the one chosen, so the behaviour is the same. The project should compile cleanly afterward. A test should pin down that a PK invoice line list with null fields serializes to JSON that keeps those null keys.